The first-run tip should highlight the route button in the action bar, but the tip does not cover the whole window, so that button is not showcased on screen. The tip should overlay the entire window so first-time users actually see which button it points to.

ShowcaseRunnable builds the ShowcaseView with a title, description and CustomShowcaseTheme, then blocks touches and sets the button position. It never says which parent the view attaches to. The library's default parent is probably the content area below the action bar, so the showcase is drawn there and cannot reach a target in the action bar. I can make the builder attach the view to the window's decor view with useDecorViewAsParent(). That fixes the cause in the one place the view is built. Adjusting coordinates or offsets to fake a spot over the action bar would not work if the view itself never covers that area.

In FirstRunTipTest I keep the existing check that the tip appears, and I add a check that its parent is exactly the activity's decor view, using assertSame. Then I wait until getShowcaseY() is above zero, so the highlight has settled on a real on-screen target. The rest stays as it is: the preference is still unset while the tip is showing, and the button click still dismisses it.